The merchant-type screen, where a merchant chooses permanent or temporary settle-in, still overrides the base activity's lifecycle hooks under short, unclear names (j2, k2, l2, t2) and reaches its binding through g2(). Its back-press confirmation also goes through a dialog helper named for login hints. The base layer is moving to one readable set of hook and dialog names. This screen needs to follow that set so it keeps compiling and behaves as before: restore the saved type, send the choice on, confirm before leaving, and keep its status bar style.

Right now ChooseMerchantTypeActivity overrides j2(intent) to read the cached MerchantBean from MerchantSp. If settleinType is 1 it checks rbPermanent, and otherwise it checks rbTemporary. It then adopts the saved bean as its own. k2() wires nextTv with an 800 ms repeat-click guard. On click it sets settleinType to 1 only when rgType's checked id is rbPermanent's, and to 2 in every other case, then routes to /app/reviewCommit with request code 1006. l2() returns true, t2() sets the status bar style, and every view is reached through g2(). These names say nothing about their role. The rest of the code is settling on one vocabulary: other activities are moving their intent-handling hook from handleIntent, loadData, initIntent or onHandleIntent to initData(intent).

I'll rename the overrides to initData, initView, hasBackButton and initStatusBar, and use the viewBinding property wherever g2() was called. I'll also switch the back-press dialog from AlertShowDialog.showLoginHint to showTextDialog, which other callers such as PayParkingActivity and PermissionUtils now use for plain title-and-message prompts. Keeping the old names next to the new ones is not an option. BaseActivity probably exposes only the new hooks, so stale overrides would either fail to compile or never be called. I still need to check that BaseActivity really declares each of these four names with the same signatures.

Every override except hasBackButton must keep calling super, just as it does now, so the base setup still runs. The logic inside stays exactly as it is. A settleinType that is missing or not 1 still checks temporary. A radio group with nothing checked still gives 2. The code 1006 must still match the one onActivityResult checks. In onBackPressed, the prompt_text title, the confirm_back_text message and the arguments and callback after them stay unchanged. The only open point is whether showTextDialog takes the same parameter order that showLoginHint did, and I need to check that.

A test should confirm four things. A cached bean with settleinType 1 opens with the permanent button checked, and any other value opens with temporary checked. Tapping next sends 1 or 2 to the review screen with request code 1006. The back press still shows the confirmation dialog. The back button and the status bar style still appear, which proves the renamed hooks are actually being called.